The emoticon entity fields have unclear names. `storedLabel` actually holds the emoticon text that gets shown and sent. `storedAmount` is used as a stable item id. The adapters that read these fields should use names that say what the values are, so that readers stop misreading them. Keyboard and favorites behaviour must not change.

In `FavoritesEmoteAdapter`, `onBindViewHolder` passes `storedLabel` to both `setEmoticonText` and `setEmoticonTag`. `setEmoticonText` renders that value through `Html.fromHtml`, so it is the emoticon string itself and not a label. `getItemId` returns `storedAmount`, and every missing item falls back to 0L. The name "amount" hides that this value serves as an item id. The entity properties are being renamed to `storedEmoticon` and `storedTimestamp`. My job is to move the readers over and leave the logic alone.

`EmoticonKeyAdapter` reads the same fields through getters in every tab case, so I switch each case to `getStoredEmoticon`. The comments naming the old fields need updating too. Any other reader of these fields still needs a look. That includes anything that writes or sorts by the old property names, and probably the persistence mapping, so stored data keeps loading. A test should pin down three things. A present item shows and tags its emoticon text. A missing item shows the placeholder and tags its position. `getItemId` returns the stored value, or 0 for a missing item.